Two problems need fixing. The low-battery tip appears only once: after it is dismissed, it never shows again while the battery stays at zero. CSV export also breaks when a cell holds a comma, line break or double quote, because that cell spills into extra columns or rows.

In lowPower the tip fires only when discharge_flag equals exactly 6 and the power reading is 0. The counter is probably incremented elsewhere on each reading and never reset. Once it passes 6, the equality never holds again, so the tip is effectively one-shot. I'm changing the test to >= 6 and resetting discharge_flag to 0 when the tip fires. The tip then returns after six more zero readings instead of on every tick, and a counter that has overshot still triggers. I should check whether the increment site also resets the counter when power is above zero.

For the export, when ExportMode is 0 the writer joins cell strings with commas and no escaping. I'll quote a cell only if it contains a comma, CR, LF or a double quote, and double any quotes inside it. That follows the usual CSV rule and leaves ordinary cells byte-for-byte unchanged. I'm limiting this to ExportMode 0 because the other modes probably aren't comma-delimited. Tests should cover a cell with an embedded quote, a cell with a newline, and a plain cell that stays unquoted.